CompressionUtil leaks file handles. The method that zips a single file opens a FileOutputStream, a FileInputStream, a buffered reader and a ZipOutputStream. Nothing guarantees they are closed if an exception is thrown partway. The method that reads a zip file into a byte array does the same with its input stream. Both should always release their files, including when an error occurs.

The zip method opens its four streams inside a plain try block. If putNextEntry, a read, or a write throws, control jumps to the catch and nothing closes them. The reader method has the same gap: it only calls close on the FileInputStream after read succeeds, so a failing read leaves the descriptor open. On a long-running process this slowly exhausts handles and can keep files locked. The fix I'm choosing is try-with-resources, declaring each stream as a resource. Resources close in reverse order, so zos is finished and flushed through the BufferedOutputStream into fos before fos closes, and the input side closes too. I prefer this over adding a finally block with null checks, because that adds noise and is easy to get wrong.

Any explicit close calls further down the zip method still need a look. They become redundant, and closing twice should be harmless for these stream types. In the reader I'm leaving the inner close call, since the second close is also harmless. The existing catch blocks stay as they are. A test should check that the zip output is still valid and readable, and that the returned bytes match the file.